Several screens call the telegram publisher under names it does not offer, so they cannot be built or used. The one-list account page's sub-page commands need to send a request with extra data attached. The finance list pages and the order frame need to subscribe codes to pushes and look up a code's channel under their own names. The viewpager list also needs its code groups to carry the "NO"/"YES" sound mark, which the current grouping does not give. Existing behaviour elsewhere should not change. This matters because these pages fail until the publisher accepts their calls.

The publisher already does what these pages need. getServerName maps a code to its channel and already has several aliases, such as getChannel and resolveServer. subscribeMarket sends a push of a code array on a channel. getPushCommand(code, false) builds a subscription that adds to the earlier ones, and send(channel, serverName, server, request, callback) reaches a named server. The pages fail only because they call names that do not exist yet: buildQuery, getPublishType, getTarget, a two-argument publish, and a send that carries extra bytes. So I add thin delegating methods and leave the existing paths alone. Changing each caller to the existing names would touch many pages. That is more work for no gain, and it matches the alias pattern this class already follows.

The one real new behaviour is the request with extra data. A null request returns ERROR_EMPTY_REQUEST, like the other send paths. When data is non-empty, I decode it as UTF-8 and append it as a DATA field. I add a "|>" separator only when the request does not already end with one, so there is never a doubled separator, and the field is closed with "|>". Null or empty data leaves the request untouched. Whether the server accepts DATA as the last field in exactly this form still needs a look against what the account page's sub-page commands expect.

There are now three publish overloads: one taking a request, one taking a channel and a code, and one taking a channel and a code array. A caller passing a literal null as the second argument would become ambiguous at compile time. That is probably acceptable, but worth knowing. Separately, splitByServer currently delegates to groupByServer. The viewpager list expects rows that carry the "NO"/"YES" sound mark, so it should delegate to groupByMarket instead. I should check that no other caller of splitByServer depends on the old grouping.

Tests should cover these points. A request with data gets exactly one DATA field and no doubled separator, whether or not it already ends in "|>". Null or empty data leaves the request unchanged. A null request returns ERROR_EMPTY_REQUEST. The new aliases return the same as getServerName for both query flags. publish(channel, code) sends getPushCommand(code, false) on the given channel. publish(channel, codes) behaves like subscribeMarket. splitByServer matches groupByMarket.